The menu-building code in LoginPage is hard to follow because its names do not match the menus they serve. The counter that fills menuNamesF is called ecnt, the one that fills menuNamesE is jcnt, and the map-building section fills menuMapK with menuItemJ, menuMapJ with menuItemI and menuMapI with menuItemK, using arrays named rgtMenuInv4, rgtMenuInv5, rgtMenuInv8 and rgtMenuFs. Please make each counter, temporary array and MenuEntry variable carry the letter of the menu it belongs to. The menus users see must stay exactly the same. The goal is to make future edits less error-prone.

In the retailer-level branch, each loop walks a rights array. It checks containsItem(UserPrefs.getRights(), ...) and copies name and count from the matching menuMap into a parallel pair of arrays, advancing its own counter. Each counter seems to belong to one menu, but the letters don't line up. The F arrays are indexed by ecnt, the E arrays by jcnt, and there is no fcnt at all. Nothing is wrong at runtime here, since each loop still has a counter of its own. But anyone adding a menu or changing one loop could easily pick the wrong counter. Two menus sharing an index would overwrite entries or leave gaps, which is the kind of bug these names invite.

The fix is to declare ecnt, fcnt, gcnt and hcnt, drop jcnt, and give the F loop fcnt and the E loop ecnt. Before I remove jcnt, I need to confirm it is used nowhere else in the method. I also need to check whether ecnt is read after the F loop, for example as a length when the F menu is built. If so, that reader has to switch to fcnt, or it will pick up the E count. The same check applies to any later use of the counters for sizing or display.

In the method that builds the maps, the local String arrays get letter names: rgtMenuK, rgtMenuJ, rgtMenuH and rgtMenuI. Each map gets filled through the MenuEntry variable of its own letter, so menuMapK uses menuItemK, menuMapJ uses menuItemJ, and menuMapI uses menuItemI. menuMapH already used menuItemH, so only its array name changes. Each loop does new MenuEntry() before setting the name and count. The objects put into the maps are therefore the same as before, and the map contents, keyed by getMenuRightsX()[i], do not change.

One caveat: menuItemI, menuItemJ and menuItemK are not declared locally, so they are probably fields. After the loops, each field will point at the last entry of a different map than it does today. If anything reads those fields later, its behavior shifts, and I need to check for such uses. If there are none, the cleaner fix might be to make them loop-local, but I'll keep the scope as it is for now.

I considered leaving the counters alone and just adding comments. I rejected that, because the mismatch is exactly what makes the code fragile, and a comment would not stop the next misuse. I also considered collapsing the near-identical loops into one helper that takes the names, counts and rights arrays. That would be the better long-term shape, but it is a larger change. For now I want a pure rename that is easy to review.

A test should build the menus for a user at retailer level or above with a known set of rights. It should then check that menuNamesE/menuCountsE and menuNamesF/menuCountsF hold exactly the entries whose rights match, in order, with no gaps or overwrites. It should also check that menuMapH, menuMapI, menuMapJ and menuMapK map each rights key to the right name and count. The results must be identical to what the current code produces.